On the make-a-note screen, tapping a bill in the pending list opens the note screen again with just that one entry, and it only works when the list's context is an Activity. Users expect the tap to remove the unsaved bill from the list, so they can drop a wrong entry before saving. The tap should take that bill out and open nothing.

Today `BookkeepingAdapter.convert` binds `ll_content` to a lambda. The lambda casts `context` to `Activity` and calls `startIntent<MakeANoteActivityHolder>(data = bill)`, which opens the note screen again. That is the wrong behaviour for a list of bills not yet saved. `startIntent` is also being dropped from the extensions, so this call has to go regardless. The bill type is moving to `bill.Bill`. I'll import it as `BillEntity` so the existing cast and the rest of `convert` stay as they are.

I could write an inline lambda that removes the item from the adapter. But `BillDetailsAdapter` and `DataAdapter` now route row taps through the shared `ClickHandler` with a case number, so I'll do the same here and pass the adapter and the bill. Per the new list-listener note, case 5 removes the tapped bill. I'm adding a nullable `itemClickListener` for the owning screen to set. It carries no callback, because the rows handle their own taps.

Whether case 5 removes by identity and refreshes the adapter needs a look; two identical bills could otherwise be confused. A test should tap one row and check that exactly that bill is gone, the other rows remain, and no activity starts.